A user who has forgotten their real-name password cannot change it. From the old-password check screen they can tap "忘记密码" and get to the phone verification screen, but entering the SMS code does not give them a password token, so they never reach the step where a new password is saved. The SMS path should work like the old-password path: once the code texted to the account's phone is accepted, the verification screen should close with a success result carrying the password token. Otherwise anyone who forgets the old password is stuck with it.

At present the forgotten-password branch sends the SMS code through SmsCodeModel's sendSmsCode and then checks it against url_validsmscode, which points at /user/common/validSmsCode. The old-password branch gets a token back that SetPwdActivity needs. The SMS branch probably only gets a pass/fail answer from that endpoint and no token. So PhoneVerifyActivity has nothing to put under AuthenticationAssist.PWD_TOKEN when it finishes.

The fix I'm choosing is to point url_validsmscode at /member/app/np/doBankCertificate. That endpoint checks the code and should issue the certificate token the password flow expects. The other option would be to keep validSmsCode and add a second request for the token afterwards. That means two round trips and a gap where the code is accepted but no token is issued yet, so I'd rather let one call do both. Because only the constant moves, every caller of that validation method picks up the new endpoint. I still need to look at whether something other than the forgotten-password screen calls it and depends on the old response shape. I also need to check how PhoneVerifyActivity reads the token out of the new response, and whether the stub server routes the new path.

For edge cases: a wrong or expired code must not finish the screen with RESULT_OK. A success response that lacks the token would leave SetPwdActivity with nothing usable, so that case needs a look too.

The test should run the whole flow the user sees. It starts CheckOldPwdActivity for toon id 100002 and taps "忘记密码". It then builds PhoneVerifyActivity from the intent that was started and taps "获取验证码". It reads the code the stub SMS outbox recorded for 13800000002, waiting until a numeric code appears, and submits it with "提交". The test then asserts that the activity finishes with RESULT_OK and that the result intent carries a non-null PWD_TOKEN. The class comment should also say that either the old password or an SMS code is accepted.